When the home screen is recreated, for example after a rotation or a configuration change, the contact detail screen does not come back properly. The framework cannot rebuild the detail fragment, and even if it could, the contact's row would be gone. The user loses the contact they were looking at, or the app fails. After a recreation, the detail screen should still show the same contact's name and number, along with its photo and lookup data, exactly as before. The existing way of opening the screen from a contacts cursor should keep working for its callers.

Right now ContactDetailView takes a Cursor in its only constructor and stores the reference in mCursor. Nothing is read until onActivityCreated. At that point it pulls DISPLAY_NAME, NUMBER, PHOTO_URI, _ID and LOOKUP_KEY from whatever row the cursor is on, so the cursor has to stay open and unmoved until then. Any error goes to the catch block, which logs it and leaves the later views unset.

That design cannot survive a recreation. When the activity is rebuilt, the framework restores fragments through a public no-argument constructor, and this class has none. The restore therefore probably fails outright. Adding an empty constructor alone would not help either. mCursor would be null, and the original cursor may have been closed or moved in the meantime. The fragment needs its own copy of the row in a form the framework saves and restores, and that means the arguments Bundle.

My plan is this. The cursor constructor reads the five columns immediately and puts each one into a Bundle as a string, keyed by its column name, then calls setArguments. A public empty constructor is added for the framework. onActivityCreated then reads the same keys from getArguments() instead of from the cursor, and the mCursor field goes away. getArguments() is never null on either path. The cursor constructor always sets it, and on recreation the framework hands back the saved arguments. I'm deliberately not switching to a static factory method, which would be the more usual idiom, or to onSaveInstanceState. A factory would force every caller to change. The save-state approach would still leave the first display depending on the cursor staying on its row until onActivityCreated.

The contract on the cursor gets tighter in time but looser in lifetime. It must be open and on the right row when the constructor runs, and it may be closed or moved right afterwards. The class comment and the constructor comment should say so. One behavioural shift is worth noting. A column missing from the projection, or a closed cursor, now throws inside the constructor, outside the catch in onActivityCreated. Callers that got away with that before would now fail at construction. Every caller should already supply these columns, but that needs a look. Null column values are fine. putString accepts null, so the existing fallbacks still apply: a null id still becomes "0", and an empty or null name still falls back to the number.

No change is needed on the calling side, because the cursor constructor keeps its signature. The click handlers probably rely only on the instance fields that onActivityCreated fills, such as stringNumber and displayName. Those are now repopulated after recreation as well, which should also fix call and SMS actions on a recreated screen.

A test should open the detail screen for a known contact and then recreate the hosting HomeActivity. After letting the main looper settle, it should look up the new activity instance and assert that contactNameTextView and numbertextView show the same name and number as before. That pins down both parts of the fix: the fragment can be instantiated again, and its data comes from the restored arguments rather than from a cursor that no longer exists.